The test classes' Javadoc still describes them as numbered "Jobs" (for example "Jobs 2-7" on BanCommandsTest), which means nothing to a reader today. Each class comment should instead say plainly what it covers. Unused imports that the compiler flags should also go.

BanCommandsTest's class comment starts with "Jobs 2-7:" and then lists ban, timeban, banip, unban, unbanip and banlist. The job number points to a list that the code does not carry, so it only confuses anyone who reads the test. I am rewording the comment to say what the class covers: the ban commands on the Bukkit side. I keep the list of commands and the note that each change is awaited with BukkitTest#change. The sibling tests get the same kind of rewording, so the comments read alike across the suite.

The static import of assertFalse in this file is not used. I am dropping it, which leaves assertEquals and assertTrue. Where other tests wrote assertTrue(!...), assertFalse reads better, and those files gain the import instead. Nothing changes at runtime here. The only check is that the class still compiles and its tests run as before.